The praise callback and the praise helper use confusing names: a handler field called h1, constructor parameters like context1, movie_id1 and h2, and an h1 parameter in the helper. Readers can't tell at a glance what each one holds. Rename them to descriptive names with no change in behaviour.

PraiseCallback stores a Context, a movie id and a Handler. After a praise request it sends a Message to that handler, with what set to 0 on failure and 1 on success, and arg1 set to the movie id. The handler field is named h1 and the constructor takes context1, movie_id1 and h2. The mismatched numeric suffixes only exist so the parameters don't shadow the fields, and they hide the fact that h2 ends up in h1. CommonUtils.praise passes its own parameter, also called h1, straight into this constructor.

I'll name the field and parameters context, movie_id and handler, and assign them with this. so the shadowing is explicit. I'm keeping movie_id as is rather than switching to camelCase, which keeps the change small. In CommonUtils.praise I'll rename h1 to handler as well. That is internal only: callers pass the argument by position and the signature types stay the same. Other callers should still get a quick look. A test would only need to confirm that failure and success still post what 0 and 1, with arg1 equal to the movie id, to the handler that was passed in.